The search panel exposes more than it needs to. search() is public and returns the list of hits that no caller uses, and setSearchText has no caller. I want the panel's surface trimmed to what is actually used, so the class is easier to read and change.

Right now search() reads jTextFieldSearch. If the text is non-empty, it collects matching FileTreeNodes from the root; either way it selects the hits through om.getJPanelTree().selectTreeNodes and writes the count into jLabelResult with L.get("SEARCH_HITS", ...). It then also returns the hits list. The panel itself relies only on the selection and the label. setSearchText just sets the text field. I probably want search() to become private and void, and setSearchText to go, as part of a wider cleanup that also narrows other helpers such as getIndexAmongSameSiblings and createAttribute.

Before I change anything, I still need to search the whole project for callers of search() from outside the class and for any use of its return value or of setSearchText. If a caller turns up, it has to be rewritten or the method kept. The internal trigger, probably a listener on the field or a button, still calls search() and doesn't need the result. A test, if there is one, should check that the selected nodes and the label count match.